The music-selection screens are hard to read. Variables carry vague names like `array`, `i`, `n`, and `viewDefaultAudio`. Activity results are returned with a bare `-1` instead of the named constant. Views are fetched with redundant casts, and some references use fully qualified class names even though the class is already imported. In `DefaultAudioAdapter`, the field that holds titles is called `paths`, which invites index mix-ups. The goal is to clean this code up so it reads clearly while behaving exactly as it does today, including which song is returned and played.

In `DefaultAudioFragment`, `onCreateView` inflates into `viewDefaultAudio` and casts the `findViewById` result to `ListView`. It builds the dialog items in a local called `array` and reports the choice with `getActivity().setResult(-1, intent)`. `playSong(int i)` reads `paths.get(i)` and sets the action through the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is imported. The code works. The trouble is that these names and literals hide intent, and the comment here already warns that titles and paths must stay index-aligned.

The plan is a pure rename and tidy, with no logic change. I'll add the `android.app.Activity` import and use `Activity.RESULT_OK`, which equals `-1`. I'll rename the dialog items to `choices`, the inflated view to `view`, and the `playSong` parameter to `position`. I'll drop the cast, since generic `findViewById` infers the type. I considered routing the result through a shared helper, but that would change structure across several classes for no behavioural gain.

The same treatment applies to the sibling files so the screens stay consistent. In `DeviceAudioFragment` that means `RESULT_OK`, `choices`, the shortened `AsyncTask` and `Intent` references, and no cast. In `MusicSelectActivity` it means `RESULT_OK`, removing the `viewPager1` alias, and a typed `ArrayList<>`.

In `DefaultAudioAdapter` I'll rename the `paths` field and constructor argument to `titles`, since it displays titles, and rename `getView`'s `n` to `position`. I need to check that the adapter is still constructed with the titles list and that `playSong(position)` still indexes `paths` in the fragment.

The generic `findViewById` without casts depends on the compile SDK supporting it, which is probably already the case but still needs a look.

Tests should pin down that choosing "Use  Song " finishes with `RESULT_OK` and a "result" extra equal to `paths.get(position)`. They should also check that the row play button opens the path at the same index as the displayed title.